In the welcome dialog's vertical layout, the separator next to the "Play now" button is always made visible, even when the dialog's flags say the "Play now" button is not shown. This leaves a stray divider line. The separator should only appear when "Play now" is displayed.

In the vertical-orientation branch, after setting mLlParentContainer to VERTICAL with a weight sum of 1, the code unconditionally sets mSeparatorPlayNow to View.VISIBLE so the divider gets drawn. That ignores whether the play-now option is enabled at all. The dialog's mFlags appears to hold a bit, 8, that controls whether the play-now button shows. When that bit is clear, the dialog still gets a dangling separator. I'll wrap the visibility change in a check of (mFlags & 8) != 0, which ties the separator to the same condition as the button. I prefer this to forcing the separator hidden afterward or restructuring the layout, because it's the smallest fix.

The padding on mBtnPlayNow and the weight adjustments that follow stay as they are. Other code that sets up the separator, or that reads bit 8 to decide button visibility, still needs a look to make sure it agrees with this check. A test should open the dialog in vertical mode with and without bit 8 set. It should assert the separator is VISIBLE only when the bit is set and otherwise keeps its prior visibility.